Several presenters, EditProfilePresenter among them, get a `SupportRepository` for a slot that the shared core dependencies fill with `AuthenticationInterceptor`. The core dependencies have moved, so these factories and components now declare the wrong type and the dependency graph no longer lines up. Every factory and component must declare the interceptor type so the project builds again and each presenter gets the object it actually needs.

Right now `EditProfilePresenter_Factory` keeps a `contentProvider` field typed `Provider<SupportRepository>`. Both its constructor and its static `create` method take a provider of that type and pass it straight through. The same slot exists in `IncomingCallPresenter_Factory`, `AppealPresenterFactory`, `DocumentInfoPresenterFactory`, `RecommendationDetailsPresenter_Factory` and `CreateDocumentPresenterFactory`, just under different names. The components fill it from `CoreDependencies` through the `getListEvents()`/`listEvents()` accessor, using `PushProvider` and `ToolsProvider`. Since that accessor now has to produce an `AuthenticationInterceptor`, every `SupportRepository` declaration along the chain is wrong.

I'm changing only the generic type. The field names and parameter order stay as they are, so the `create` call and the constructor call inside it stay the same. Renaming `contentProvider` would be tidier, but it would ripple into callers for no gain. The presenter's own constructor and the `CoreDependencies` accessor probably need the matching type too, and that still needs a check. A compile of the full graph is the real test: each presenter should be built with an `AuthenticationInterceptor` in that position.